The loading overlay never appears: showing the loading screen only starts the countdown and leaves the user looking at the bare activity. Also, once loading has finished, pausing and resuming the screen can run the countdown again and report the finish a second time. Loading should be visible and finish exactly once.

Right now showLoading(activity) only calls startTimer(), even though it takes an activity. The overlay is never attached to the activity's root view, so nothing is shown while the countdown runs. The fix is to have showLoading build and show the overlay first, then start the timer. The doc comment has to change to match. startTimer still does nothing if initLoadingScreen has not built the timer, so that guard stays as it is.

The second issue is the end of the countdown. The timer can end in two ways. The speed-up branch in onTick sets the progress to 100, cancels the timer and goes through finishWithLatency. onFinish notifies at once. Neither path records that the timer is finished. The pause and resume handling probably decides whether to restart the countdown from the isTimerFinished flag, so after a finish a later onResume could start a fresh countdown and call the callback again. I will set isTimerFinished = true on both paths.

The test should set up an activity with a content view, show the loading screen and speed it up. It should check that the callback has not fired after 4,000 ms and has fired exactly once by 5,000 ms. It should then call onPause and onResume and wait well past the full countdown to confirm the count stays at one.